The onboarding "next page" action, along with the coroutines beside it, is hard to read. Constructor parameters and invoke arguments have vague names that don't match the fields they fill. Some locals are set and never used, and there are leftover imports. Tidy this up so the code reads plainly, without changing behaviour.

In NextPageAction the constructor takes `state`, `list` and `update` but stores them in `pagerState`, `pages` and `finishedState`. invoke() then copies `pagerState` into a local `state` before checking `getCurrentPage() < pages.size() - 1`. I'll name the parameters after their fields and use the field directly, dropping the alias. The comparison, the OnboardingPageAdvancer launch on `scope`, and the finished-flag branch stay exactly as they are. The existing comment on the bounds holds: with 4 pages, pages 0 to 2 advance, and an empty list gives a limit of -1.

The sibling coroutine classes get the same pass. Their `invoke(Object o1, Object o2)` parameters become `scope` and `continuation`. I'll delete the unused `CoroutineSingletons` local, the unused default dispatcher, and the unused `INITIAL_FLAG` and string-id locals, inlining the string id, plus the imports that only those lines needed. A test should still pin down that the last page sets the flag and earlier pages launch the advancer.